In the used-coupons list, recycled rows sometimes show the title, start time or validity text of a different coupon when the current coupon lacks that field. Also, when there are no coupons, the placeholder goes into a list that may be shared or null. Each row should show only its own data.

In the else branch, when there is no car list to reuse, the code adds a placeholder YouhuiquanModel to whatever youhuiquanList already points to. That may be an earlier list, possibly carList itself or null. So the placeholder could pile up across loads or crash. I'll give that branch a fresh ArrayList before adding, so size comes out as exactly one. The other branch still aliases carList, as its comment notes, and I'm leaving it as it is.

In the adapter's convert code, tv_title, tv_creattime and tv_validityday are set only when the value is non-empty. Recycled holders therefore keep text from the last item bound to them. The direct fix is an else branch that clears each view to an empty string. The placeholder check relies on an empty title, so a blank title view fits that. Tests should check that a row with empty fields bound after a full row shows blank text, and that an empty result gives one placeholder.